The main settings screen still casts every `findViewById` result explicitly: `(Button)`, `(EditText)`, `(TextView)`, `(TableRow)`. Against the SDK the project builds with, these casts are redundant, and the IDE and lint flag each one. This clutters the warnings list and makes real problems harder to spot. I'd like the view lookups in this activity cleaned up so they read naturally and produce no redundant-cast warnings. The screen must behave exactly as it does now: the same views, the same click handlers, and the same null checks where they exist.

Right now every view lookup in this activity casts the return of `findViewById` to the declared type. That covers the licence check and save buttons, the advanced-settings toggle button and its hidden `TableRow`, the save-URL and server-check buttons, the URL and licence `EditText` fields, and the two preview `TextView`s. Each cast is assigned straight into a local of the same type. Nothing else happens in those statements.

The casts are redundant because newer platform versions declare `findViewById` generically, so the return type is inferred from the assignment target. Before I rely on that, I still need to confirm the project's compile SDK is recent enough. If it isn't, dropping the casts won't compile. Since the warnings are what prompted this, it probably is.

The fix is simply to drop each cast and let inference do the work. I could suppress the warning at class level or leave the casts alone, but both keep the noise and hide the intent. Switching to view binding would remove the lookups entirely, but that is a much larger change touching the build setup and layout handling. It is out of proportion for a cleanup.

The behaviour has to stay identical, and it does. The compiler still inserts the same checked conversion, so a layout whose view type doesn't match would fail at runtime just as it does today. The null checks around `urlTextBox` and `urlPreview` remain. The lookups in `setupLicensePart`, `storeLicenseInfo` and `fillLicensePreview` stay unguarded, as the existing comment says; I'm not touching that here. The lambdas wired to `checkLicense` and the toggle are untouched. `setupAdvancedSettings` still reads `server_url` from settings, and the licence path still reads `license_number`. Every local keeps an explicit type, and that matters: with inference, a local without a usable target type would only be inferred as a plain `View`. Keeping the declared types avoids that.

Nothing outside this file needs to change for it to compile. Other activities or fragments may have the same redundant casts, and they deserve a look later. I'll keep this change to the one screen.

There is no new logic to test, so the check is that the project builds cleanly with these warnings gone. The existing UI behaviour should also hold. The advanced panel should start hidden and appear on the first toggle. Saving a blank or whitespace-only URL or licence should leave the stored value unchanged. Saved values should show up in their preview fields when the screen is reopened. A quick instrumentation or manual pass over those flows is enough to confirm the lookups still resolve to the right views.